In EarnPointFragment, the request for the next collection time and the request that collects points pass the HTTP method to JsonApiRequest as a bare integer. A reader cannot tell from the call which method is meant. The same pattern appears in several other screens. The method should be readable at the call site, and what gets sent to the server must not change.

Both fetchNextTime and collect build a JsonApiRequest with a raw 1 as the first argument, against ApiUrls.URL[4] and ApiUrls.URL[8]. That argument is probably passed on to Volley's Request, where 1 is the POST constant. I want to write it as Request.Method.POST so that it reads as a method, and that needs an import of com.android.volley.Request. I prefer using Volley's own constant over adding a local constant or some other wrapper, because it means exactly what the library expects and adds nothing new to maintain. The compiled value stays 1, so nothing about how the request behaves should change.

For consistency I am making the same change in the other screens that build requests. ForgotPasswordActivity and NavdrawerPointHistoryActivity use 1, which becomes POST. The two redeem-item activities use 0, which becomes Request.Method.GET. No test should need new assertions. What matters is that the affected screens still compile and that their requests still go out with the same HTTP method as before.